The pull-to-refresh overscroll depends on an in-house pull animator. Its settings are a start value, a pull factor and a duration. When the user lets go, the pulled list and its child views should spring back to their resting position using the standard AndroidX dynamic-animation spring. This keeps the motion physically natural and removes our dependence on the custom animator.

Today, case 14 of `ViewBindingLambda` builds a `PullAnimator` for the given view using `PullAnimator.defaultPull`. It then calls `setConfig` with a `startValue` of 0, a `pullFactor` of 0.75 and a `duration` of 1500. `PullEdgeEffect` fetches one of these per view through `computeIfAbsent`. During a pull it checks `running` and calls `endAnimation(true)` so the animator does not fight the manual translation. The reset path probably starts the animators afterwards. I want this to be an AndroidX `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`, configured with a `SpringForce`. I alias the imports to the old names so the surrounding code stays readable.

The mapping is not one-to-one. Start value 0 becomes a final position of 0, since views rest at zero translation. The pull factor becomes a damping ratio of 0.75, which is below 1 and so slightly bouncy. The duration becomes a stiffness of 1500. The comment still speaks of pull factor and duration, so it needs a look. `PullEdgeEffect` must switch to `isRunning` and `cancel()`, keeping its main-thread check, and cast the map value. A test should pin the property, the final position, the damping and the stiffness. It should also check that a release settles views at zero translation, and that pulling again cancels a running spring.